Several local variables in MyDataActivity have numbered, meaningless names: code2 in checkCodeBackend, and age2 and name2 in the profile-loading callback. They make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In checkCodeBackend the long code is cast to int and stored as code2. That value is passed to BackendCode.verifyCode, and a toast is shown only when the message is non-empty. In the profile callback, age2 and name2 hold userperfil.getData().getAge() and getName(), and each fills its field only when not null. The suffix "2" exists only to avoid clashing with the age and name view fields, so it tells the reader nothing. I'll rename them to resCode, userAge and userName. resCode matches the name the same helper uses in CartFragment and CategoryFragment, which keeps the three copies consistent.

This is a pure rename. The cast, the null checks and the empty-message check stay as they are. I'll keep the second verifyCode call inside the toast rather than reusing message, so behaviour doesn't shift. I'll also check that no new name shadows an existing field in the activity. No new test is needed. Existing behaviour just needs to hold: a null age or name leaves its field untouched, and an empty message produces no toast.